The photo-share list cell (SaiImageCell) still refers to helper and navigation classes under their old names and packages. These include LocalPicManager, FollowManager, PraiseManager, Navigator, ViewUtils, the old BundleFactory creators and UserManager.getLoginUser. The rest of the app is moving to the new set of helpers and utilities, so this cell has to follow or it will stop compiling and fall out of step with its sibling cells. The cell should look and behave exactly as it does today after being brought onto the current helpers. That covers local versus network pictures, the like icon, the follow button, avatar taps and comment taps.

Today SaiImageCell binds a Pai9WineModel. When the model is complete it shows the network pics; otherwise it pulls local uploads by id through LocalPicManager. It sets the like count and picks the liked or unliked left drawable based on PraiseManager.isLiked(like.like). It hides the follow button when the logged-in user, taken from UserManager.getLoginUser(), owns the post. In onLoginClick it opens the home page or the detail screen through BundleFactory and Navigator, toggles follow through FollowManager, and adds or cancels praise through PraiseManager.

What is needed is not a behaviour fix. The shared helpers are being reorganised across the project. Sibling cells such as SaiDetailCmtCell, WineCommentCell and ControlWidget2 are moving to ActivityNavigator.startActivityClass, BundleFactory.defaultHomepageBundle, ViewUtil.setLeftDrawable, UserManager.getUserInfo and the util package for shared utilities. This cell has to use the same vocabulary. Otherwise it will break when the old names go away, or it will be the odd one out.

The mapping I use is one name for one name. LocalPicManager becomes LocalPhotoDao, with the same getUploads(id). FollowManager becomes FollowUserHelper, keeping isFollowed, follow and unfollow. PraiseManager becomes PraiseHelper, keeping isLiked, addPraise, cancelPraise and the nested PraiseType.SaiTuPraise. ViewUtils.setDrawableLeft becomes ViewUtil.setLeftDrawable. createHomePageBundle becomes defaultHomepageBundle, and createSaiDetailBundle becomes pai9WineBundle. Navigator.startActivity becomes ActivityNavigator.startActivityClass, and getLoginUser becomes getUserInfo. I could route everything through some new wrapper instead. I am not doing that, because the other cells call these helpers directly, and matching them keeps the change mechanical and easy to review. I also update the explanatory comment so it names PraiseHelper.isLiked rather than the old class.

I deliberately keep the existing quirks as they are, since this is a rename and not a behaviour change. The follow toggle still swaps the button image without touching user.friend. Tapping like still only calls the server and leaves the count and icon alone until the next bind. The unconditional setLeftDrawable to the unliked icon before the if/else also stays. The own-post check still dereferences userId from the returned user info, so the null behaviour is whatever getUserInfo gives when nobody is logged in. It is probably the same as before, but I should check that.

Things to verify elsewhere: each renamed helper must really exist with the same signature and semantics. Does defaultHomepageBundle take (userId, userType) in that order? Does pai9WineBundle accept a Pai9WineModel? Does startActivityClass take (Context, action, Bundle)? Does LocalPhotoDao.getUploads return the type setImageDataDataLocal expects? The remaining imports, such as ImageLoader, StringUtils, ActivityAction, BundleFactory and UserManager, keep their packages. The files not shown here presumably complete the move, and any leftover users of the old classes still need a look.

For tests, I want to check that complete versus incomplete models still choose network versus local pictures. The like drawable should follow like.like, and the follow button should stay gone for the logged-in user's own post. The avatar tap should launch Action_HomePageActivity with the user's id and type, and the comment tap should launch Action_SaiYiSaiDetailActivity with the model. Follow and like taps should call the matching helper methods with SaiTuPraise.